When a page is loaded again before the previous load's timeout has fired, the old timeout can still trigger and wrongly mark the new load as timed out. Each load should have exactly one active timeout. Spurious timeout errors should stop.

Right now, every time a load starts with timeOut greater than 0, the code creates a fresh main-looper Handler, assigns it to timeHandler, and posts timeRunnable with the delay. Any runnable posted earlier stays queued on the old Handler. Once timeHandler is reassigned, nothing can cancel it through that field, so a stale timeout can fire during a later load. It probably also defeats whatever cancellation runs when loading finishes.

I'll create the Handler once, at field initialization, on the main looper. Before posting, I'll remove any pending timeRunnable so only one is ever scheduled. This is simpler than keeping references to old handlers. It also means timeHandler is never null, so cancel paths elsewhere in the file need a look to drop null checks or any code that recreates the Handler. A test should start two loads in quick succession and check that the timeout fires only once, measured from the second start.